When an upload succeeds, LogReporter reads the stored log count and the sent count, bumps the sent count, and resets everything once every log has been sent. This can race with appendLog running on another thread. A log appended in that window can be wiped by the reset and never uploaded. Counting sent logs should never lose a log that arrives during the update.

On a successful response ("suc" equal to 1), the code reads "log_cnt" and "loged_cnt" from SpHelper and increments the sent count. If that count reaches the stored total, it writes "log_cnt" and "time" back to 0, then saves "loged_cnt". These steps form a read-modify-write over several keys with nothing guarding them. No comment here says appendLog takes its lock on LogReporter.class, so that still needs a check. If so, an appendLog call can raise "log_cnt" and set a mark time between my read of max and my reset. The reset then zeroes a count that now includes the new log, and drops the mark time that would have scheduled its upload.

The narrowest fix wraps the whole read, compare, reset and final write of "loged_cnt" in synchronized (LogReporter.class). That gives mutual exclusion with appendLog without adding a new lock object or reworking how the counters are stored. Synchronizing on an instance would not exclude a static-class lock, so the class object is the one to use. I keep the final putInt inside the block. Otherwise a concurrent append could slip in between the reset and the save of cur. The network call and the JSON parse stay outside the lock. A test should run appendLog concurrently with successful reports and check that, after all uploads, no appended log is missing from the counters.